The fields on UserRecommendationItemBinding do not follow the view-binding naming rule that turns a view id into a camel-cased field name. The fields for R.id.button_ignore and R.id.button_invite are called ignoreButton and inviteButton. Callers expect the usual derived names, so the class should expose those names instead.

Right now the binding stores R.id.button_ignore in a Button field named ignoreButton and R.id.button_invite in a MaterialButton field named inviteButton. The doc comments already name those ids. Standard view binding builds field names by camel-casing the id, which gives buttonIgnore and buttonInvite. So this class breaks the convention that the rest of the binding probably follows. I rename the two public fields and keep their types and javadoc. Only the field assignments in the private constructor change. The constructor's parameter names can stay as they are, because they are local and don't affect the public surface. rootView, container and userView keep their current names.

Renaming public fields breaks every caller that reads .ignoreButton or .inviteButton. Those are probably the adapter or view holder that sets click listeners on these buttons, and I need to search for and update them. The static bind method probably only passes views to the constructor by position, but I should still check it. A test should inflate the item, bind it, and check that buttonIgnore and buttonInvite resolve to the views with the matching ids.